Code that builds a TrailingInstrument passes four extra trailing arguments after the selection state: two booleans, false and false, and two values, null and null. No constructor accepts them, so that call does not compile. The class needs to accept this form and discard the extras.

Today TrailingInstrument, a data class, has only its primary constructor. It takes id, asset, status, enabled, trailingInstruments, trailing, markup, side and selectionState, with selectionState defaulting to NONE. Its one caller probably passes two more flags and two more values after selectionState, so that call has nothing to bind to. I could widen the primary constructor. That would add four properties to equals, hashCode, copy and the componentN functions, though none of the values means anything for a trailing selection. A secondary constructor that takes the longer signature and delegates to the primary one keeps the data class's shape unchanged.

The extra parameters are not stored, so I mark them with @Suppress("UNUSED_PARAMETER"). value1 and value2 are typed Any? because the caller only ever passes null. The types of flag1 and flag2 do not overlap with selectionState, so the new constructor cannot be confused with the primary one, even with its default. A test should build an instance through the thirteen-argument form with false, false, null, null. It should then check that the result equals one built with the primary constructor, and that state and selection read the same.